The About screen is out of step with the shared code it depends on. It still calls the popup builder, the clickable-span text helper, the base-activity hook and the navigator methods under names they no longer use. As a result it does not build, and its screen colour is returned through the layout-id hook. It should work as before. The screen uses the app background colour. The three links in the protocol text open the user agreement, the privacy policy and the SDK list. Enough quick taps on the version text open the build-info dialog, and an outside tap does not close it.

Today `AboutActivity` opens the build-info dialog through `b_2.b_3(this).M(false).r(BuildInfoDialog(this)).J()`. Those names are unclear to read. Other dialogs in the project, such as `SexErrorDialog`, are moving to `XPopup.Builder` with `dismissOnTouchOutside`, `asCustom` and `show`. I follow the same pattern here. `M(false)` maps to `dismissOnTouchOutside(false)`, so the dialog still ignores outside taps. The tap logic around it stays as it is: `tapTimes` is reset to a fresh `LongArray(tapCount)` once the oldest tap falls inside `tapWindowMs`, so a second opening needs a full new run of taps.

The class also overrides `getLayoutId()` to return `R.color.bg_app`, which passes a colour resource through a layout-id hook. What the screen wants is a background colour, so the override becomes `getBackgroundColor(): Int?`. I still need to confirm that `BaseActivity` declares that hook with a nullable return.

The click helpers need the same kind of update. The text view binding is `protocolText`, and the span helper is `setClickableSpans`. `nonDoubleClick` takes the click handler by the name `onClickListener`, as `PairSuccessDialog` already does. For the navigator, the user-agreement span calls `openPresetFour`, privacy calls `openPresetTwo` and the SDK list calls `openPresetThree`. These names do not say which page each one opens. Before I rely on that mapping I have to check it against `AppNavigator`, or a link will open the wrong page without any error.

A test should cover five things. Each span opens its own page. The about screen has the `bg_app` background colour. Tapping the version text `tapCount` times within `tapWindowMs` opens `BuildInfoDialog` once. An outside tap leaves the dialog open. Right after it opens, one more tap does not open a second dialog.